Activity request codes in the work-order screens are bare integers such as 127, 108, 114, 130 and 107, scattered across activities and fragments. Nothing shows which screen owns which number, so a new screen can quietly reuse a number already in use, and a launch site and its result check can drift apart. The plan-work list's request code for its duty and detail screens should be one named value defined in one shared place. Behavior should stay exactly as it is today.

PlanWorkListActivity opens either PlanWorkDutyActivity or PlanWorkDetailActivity with the literal 127. Then onActivityResult checks requestCode == 127 together with RESULT_OK before it handles the offline-submit extra or reloads. The number shows up in three places, and only a comment explains it. This same pattern repeats across the work-order package, with 108 for assign/turn, 114 for incident operate, 130 for express company, 107 for incident detail and 105 for incident type. So fixing this one class alone does little. I'll give each code a named constant on a shared utility class, IntentUtil, and name this one REQUEST_PLAN_WORK_OPERATE, since both child screens lead back to the same result handling.

I'm choosing a central class over a private static final in each activity on purpose. Per-activity constants would still hide collisions between screens. Codes like 108, which AssignTurnUserActivity uses both as a caller and as a callee, need to be the same constant everywhere they appear. Each constant has to keep its current numeric value. The code's meaning and the extras it reads (key_is_offline_submit, key_plan_work_info) must not change. Otherwise a result sent back by a child could stop matching.

I also need to update the other activities and fragments that use these literals, and add the import in each one. The stale comment about "request code 127" should be reworded so it doesn't name the literal. For tests, I want to pin down that both child launches and the result check use the same constant, and that an OK result with the offline extra still takes the offline path. It's also worth asserting that the constants in IntentUtil are all distinct.